The service layer still reaches configuration and connectivity through the old utility classes: the base-URL lookup for the "hiCDMACommonAPI" key and the "is the network up" check. Those helpers are being retired in favour of the project's current configuration and network utilities. While the services keep importing the old ones, the old classes cannot go away and the codebase carries two ways of doing the same thing. The shop service and its sibling services should use the current helpers, with no change in what requests they send or how they behave offline.

Every public method in ShopService follows the same shape. It checks `NetUtil.checkNet(mContext)` and calls `whenNetUnuse` when that fails, returning null. Otherwise it builds an `HttpRequester`, fetches the base URL with `APIUtils.getInstance().getValueByKey("hiCDMACommonAPI")`, appends parameters to the caller's `pList`, and sends the request. The only reasons it touches `APIUtils` and `NetUtil` are those two calls, repeated in each method. The imports exist for that alone.

The need is not a bug in this class. The project is moving its config and connectivity access onto a different pair of helpers, and these services are the remaining callers of the old ones. SpikeGoodsService, TuanGoodService, ValidateCodeService, SpikeService and AuctinService follow the same pattern and move at the same time. The aim is for nothing to depend on `APIUtils` or `NetUtil` any more. Further services probably need the same treatment, so I still need a project-wide search for both old names before anyone deletes those classes.

I'm doing a one-for-one substitution. The network check becomes `NetworkUtil.isNetworkConnected(mContext)` and the lookup becomes `ConfigUtil.getInstance().getProperty("hiCDMACommonAPI")`, with the same key, the same negation and the same placement inside or outside the try block. The repetition suggests pulling the check-then-lookup preamble into a shared helper, perhaps on `APIService` or in a base class, and caching the base URL. I'm not doing that here. It would mix a structural refactor into what should be a mechanical migration, and it would make the change harder to review across many files. Where the lookup sits also matters. In SpikeService it is outside the try, so an exception reaches the caller. In ShopService it is inside, so an exception ends in the timeout prompt. Keeping each call where it is preserves those differences exactly.

The real risk is semantic drift between old and new helpers, so I need to confirm both. `isNetworkConnected` must return true in the same situations `checkNet` did. If it is stricter or looser, the offline branch fires differently and callers see null where they used to get data, or the reverse. `getProperty` must return the same string for "hiCDMACommonAPI" from the same source. It also matters how it behaves on a missing key. ValidateCodeService calls `.replace("api/action.jsp", ...)` directly on the result, so a change from empty string to null, or the reverse, would show up there first. I'll check both implementations before relying on them.

Several existing behaviours are outside this change and stay as they are. `pList` is mutated in place. The "activity." namespace call shares the base URL key. `getDeliTypePrice` orders its parameters with three entries before "method". Null is the only failure signal. Those remarks stay where they are, and none of them should be touched in a rename pass.

A test should pin down both branches for at least one ShopService method. With connectivity reported as down, the method returns null, sends no request and invokes the callback through `whenNetUnuse`. With connectivity up, the request goes to whatever URL the configuration holds for "hiCDMACommonAPI", and the parameter list contains the same entries in the same order as before. A compile-level check matters too: no remaining import of `APIUtils` or `NetUtil` in the service package.